The AI-match feature's analytics still live under the old DraraLix statistics object, and call sites in the offline gate, the pay flow and the message gate reference it. Tracking for this feature should go through a statistics entry point named after AI match, so that event reporting is consistently attributed to the feature as it is now called.

Right now OfflineGate.showAiMatchMarket calls DraraLixStatistics.trackLandingPageView(source) before it starts the landing activity. It then reads matchMaker from the AB test kit, falling back to false when the kit is missing, to get isBlack. The statistics object is moving to AiMatchStatistics in the statistics package, so here I only need to swap the import and the receiver. The method name trackLandingPageView stays the same. The source argument and the launch order are untouched, so the landing view is still tracked before the activity starts.

Other callers move at the same time. MessageGate.showDraraLixChat keeps trackChatEntryClick with the same "消息列表" label. PaySelectMethodPresenter changes more, because trackPaySuccess becomes trackPurchaseSuccess there. Any remaining references to the old object probably need a project-wide search. A test should check that showAiMatchMarket still reports the landing view with the exact source it is given.